The channel number lives in a static field named `formId` on `AppConstants`, although its own comment calls it the channel number and it is sent as `channelId` in URLs. The misleading name invites confusion with form identifiers. Give the field a name that says what it is, and keep every user and test working.

`AppConstants.formId` holds the channel code, "10100" by default. It is appended to the "12_23122612_" version string in the OkHttp `Request_Now_Version` header, in the WebView user agent, and in the `RequestNowVersion` AppInfo JSON built by `JsBrige` and `CustomeWebView`, and to the "12_22063018_" version string in the one built by `JsRequest`. `InjectParamsUtil` already emits it under the query key `channelId`, and `ChannelUtil.getChannel` returns it. So every use treats it as a channel, and `formId` is simply the wrong name. I am renaming the field to `channelId` rather than adding an alias or wrapping it in a getter. A second name for the same mutable static could drift out of step when tests reassign it.

The rename has to reach every reader and writer at once, or the build fails. That includes the tests. `HomeTabJobsTest` saves the field, sets it to "10200" to exercise market-channel update routing, and restores it in a `finally` block. That save-and-restore must use the new name so later tests still see the default. The values and wire formats stay exactly as they are. Only the identifier changes, so the existing assertions, such as the user-agent suffix check in `WebBridgeTest`, should keep passing unchanged.